The style and font picker sheets show fixed counts in their search boxes ("Search 59 styles…", "Search 98 families…"). These counts go stale as soon as either catalogue changes size, so the placeholders should always match the real number of entries. The page-setup sheet has a worse problem: if two settings change before the sheet redraws, the second change silently undoes the first, so users lose edits. Every page-setup change should stick. The pickers should also say so when a search matches nothing, and their last rows should stay clear of the system navigation bar.

Right now `StylePickerSheet` and `FontPickerSheet` pass literal strings to `SheetSearch`, and a comment admits the counts don't follow `styleGroups`. In `PageSetupSheet`, `page` is read once from `paper.page` when the sheet composes. Each handler builds its next value with `page.copy(...)` and hands it to a local `set`. The comment above that snapshot already describes the bug. Two taps before the next recomposition both copy from the same stale `page`, so the second write overwrites the first field with its old value. The same happens for paper size, orientation, columns, margins, gutter and the balance switch.

The placeholder fix is simple. I interpolate `AllStyles.size` and `FontLibrary.size` into the strings, so the count comes from the flat catalogue rather than from the groups the list is built from. I could have summed the group sizes in place. But the flat catalogues are the thing users are counting, and reading their size is cheaper and clearer. The filtering itself stays as it is: an empty query matches every label, and groups left with nothing are dropped so a header never shows on its own. The group sources are now `StyleGroups` and `FontGroups`.

For page setup, the cause is copying from the snapshot rather than from the paper. I keep `page` for display, because the rows should show what was composed, but every handler now copies from `paper.page` at the moment it fires. The writes go through a shared `setPageSetup(paper, ...)` instead of the local `set`, so other sheets that edit page setup can use the same path. Another option was to hold the setup in remembered state inside the sheet and write it back on dismiss. That would hide changes from the live paper until the sheet closes, and it would still leave two sources of truth.

The columns handler has an edge case. When the picked text doesn't parse, the fallback must also come from `paper.page.columns`, not the snapshot, or a bad pick could roll back a concurrent change. Gutter is now a `Double`, so `NumberRow` takes it directly without `toDouble()`/`toInt()` round trips, and its display uses the `pretty()` extension. The margins row and a new typography section, which takes the place of the balance switch, move into separate items that render via `Content()`. They probably need to follow the same rule of copying from `paper.page`, and I still need to check that. `SwitchRow` and the `Switch` import go, and `ChipRow` and `NumberRow` become `internal` so those items can reuse them.

For the pickers, I add row composables: a tick on the current style or family, and each font name set in its own face with its note beneath. I also add a short notice shown when the filter leaves nothing, and a footer whose spacer uses `navigationBarsPadding` so the last row isn't hidden. `ModalBottomSheet` is experimental, so each sheet gets `@OptIn(ExperimentalMaterial3Api::class)`. Calls like `current.family.note()` follow the move of those helpers to extensions, and the callers elsewhere still need a look.

Tests should pin down three things. First, two page-setup changes applied back to back, with no recomposition between them, both survive on `paper.page`, for example orientation and then gutter. Second, an unparseable column pick leaves the current column count alone. Third, the placeholders read the catalogue sizes, and a query that matches nothing gives an empty group list, so the notice appears instead of orphaned headers.